The navigation and home view models name their shared state vaguely. NavigationViewModel's `events` actually carries focus requests: maps from a receiver to a button, transition or position. Its setter is called `dispatchKeypadEvent`. HomeViewModel's `contentState` is really a flag for whether the content message is shown. These names mislead anyone wiring observers. The fields and the setter should be renamed to say what they carry, and every caller updated, with no change in behaviour.

Right now MainHomeContainerFragment observes `NavigationViewModel.events` with a HomeFocusRequestHandler and `HomeViewModel.contentState` with a HomeContentMessageVisibilityHandler. The handler names already say what the data means. The doc comment on `events` describes mapping feature names such as MAIN_RIGHT_BAR_BUTTON_HISTORY or MOVIE_HOME_SPOTLIGHT to a transition name or position. That is a focus request, not a generic event, and keyEvent lives beside it, so "events" invites confusion. `contentState` is a MutableLiveData<Boolean> beside spotlightVisible and movieListVisible, so a matching visibility name fits the pattern. I rename them to `focusRequests` and `contentMessageVisible`, and `dispatchKeypadEvent` to `sendFocusRequest`.

I keep these as plain renames rather than merging the writes. Several handlers call `.setValue` directly while others go through the helper, but changing that would widen the scope beyond naming. Because the fields are @JvmField and read from Java, every reference breaks at compile time until fixed. That covers this fragment, HomeSpotlightKeyHandler, HistoryKeyHandler, MainActivity and MainKeyHandler, including the comment in MainKeyHandler that names the old setter. Other users of either field probably exist and still need a search. The observer codes 28 and 2 and their lifecycle owners stay the same. A test should confirm that a map posted through sendFocusRequest reaches the focus handlers, and that toggling contentMessageVisible still shows and hides the message.